The floating search service, its search result rows and the search history refer to layouts, strings, drawables, animations, view ids and dimensions by raw integer values instead of by resource name. Those numbers are assigned by the build, so any change to the resource set can shift them without warning. The point, search and guide windows, notifications, toasts and result icons could then load the wrong thing or crash. Every such reference should go through the generated resource class by name, with behaviour unchanged, so that resources can be edited safely and the code is readable.

PointService currently passes bare integers wherever it needs a resource. The notification title and text, getAppName, the hidden-notification title and message, and the toast shown when no map or store app handles the intent all call getString or makeText with literals such as 2131296259 or 2131296273. The point, search and guide windows are inflated from 2130903048, 2130903047 and 2130903043. The point icon, the notification small icon and loadIcon all use 2130837544. The show, hide and close animations load 2130968583, 2130968582, 2130968584 and 2130968576. The same file already uses R.id.pointview, R.id.input, R.id.close and R.id.shortcut, so the code mixes named and numeric references.

The cause of the risk is that these integers are assigned by the resource compiler each build, grouped by type and roughly by ordering. If a string, layout or drawable is added or renamed, the numbers can move, and the code keeps compiling while pointing at a different resource or at none. A wrong type at runtime, such as inflating a drawable id as a layout, would throw. Naming each resource through R fixes the reference to the resource itself, and the compiler reports a missing or renamed one.

I could wrap the literals in named constants inside the class, but that only moves the fragile numbers and still needs manual updating. The generated R class is the mechanism meant for this and already sits in this file, so the work is a one-to-one substitution. For each literal I need to confirm which resource it currently resolves to in the generated R, not guess from context. That gives R.string.app_name, R.string.point_foreground_text, R.string.point_hidden_title, R.string.point_hidden_text and R.string.no_play_store. The layouts are floating_view_point, floating_view_search and floating_view_guide, the drawable is ic_point, and the animations are point_enter, window_enter, point_exit and window_exit.

A few cases need care. 2130968576 appears twice, as the hide animation for window 1 and again as the animation in the later case-1 branch. Both must become R.anim.window_exit so the two stay identical, even if that reuse looks odd. 2130837544 appears in three places, the image, the notification icon and loadIcon, and all must map to R.drawable.ic_point. The notification text is built in two places, at startForeground and when re-posting under Integer.MAX_VALUE, and both must use the same pair of strings. Toast.makeText takes a resource id overload, so passing R.string.no_play_store keeps the same call.

The same problem exists in the result item classes, the video query handler and the search history. Bookmark, contact, music, app and settings rows inflate layouts and look up views and dimensions by number, and history labels use numeric strings. Those files need the same treatment, and most need an import of the project's R class. I will check each remaining file in the project for bare ids of this form and convert them too. I will also look at whether any two literals in those files differ only because they name different dimensions, as the settings row uses separate height and width sizes.

Since behaviour should not change, the check is mostly that the build succeeds and each reference resolves. I should then confirm manually that the point bubble shows its icon and fades, and that the search and guide windows inflate with their buttons wired. The persistent notification should show the app name and foreground text, hiding the point should give the right hidden title and message, the enter and exit animations should play, and each result row type should render its layout and icon size. A lint pass that flags numeric resource arguments would keep the codebase from drifting back.